After I verify my ID from the income screen's ID row, the ID form closes, but the income screen still shows the row as unverified until I leave and reopen it. The income screen should refresh right away after a successful verification, so the row shows "已实名认证".

Today AuthIDViewModel submits name, mobile and ID number through mineApi.identityAuth. On success it shows the "实名认证已通过" toast and finishes the top activity. Nothing tells the screen underneath that anything changed. The income screen loads mineIncomeInfo once, so its ID row keeps the stale state. I'll post true on the LiveEventBus "refresh_income" channel just before finishing. The income screen probably needs to observe that key and reload, and I still need to check that. An event bus beats a result callback here. The form is opened by routing, and the real-person verification in AuthHumanViewModel has to fire the same signal when pass == 1. I only post on success, never from handleError.

The MinePocketTest scenario has to change. It should no longer pre-set identity_is and should keep only the reward as paid. Then it opens the ID row, expects AuthIdActivity, fills the three fields and taps retLogin. It waits until row 10 reads "已实名认证". After that, a second tap on the row must open nothing. The test sleeps a second between the two taps, because a tap within a second of the last one is dropped.